Several play bugs need fixing and pinning in the play tests. A projectile that is no longer active still hits a runner and adds 5 to the score. The first enemy of a swarm starts at the area's right edge, so its frame is drawn past the screen. Scrolling by pointer should also keep working after an earlier press elsewhere on the screen.

In GameHost.paint, the runner hit test is a plain point-in-box check on each coin's posX and posY. It never looks at the coin's active flag, so a spent projectile left at a runner's position still sets hit and adds 5 to the score. The fix is to require active in that condition. The test should put the last coin inside runner 1 with active false and check that nothing happens: hit stays false and the score is unchanged. It then sets active true, paints again and expects the hit and the +5. In EnemySwarm, xPositions[0] is set to areaWidth, which puts the whole frame beyond the edge. Starting it one frame width in, spriteSheetImage width / 5, keeps the frame inside.

For the enemy test I take enemies[2], reset it and move it four times. Then I assert that xs[0] plus the frame width is below 240, so the frame stays on screen after a few steps and not only at the first spawn. In the scroll test I add a press at (60, 250) before the left-scroll press at (20, 150). That earlier press should not stop the next one from scrolling left. The pointer handling in GameScreen that this relies on still needs a look.